When a small-video ad item view is recycled for a different Toutiao ad, it can keep showing the previous ad's video when the new ad view is still attached elsewhere. It also holds download listeners for every ad it has ever been bound to. The view should show only the currently bound ad, or nothing, and hold only that ad's listener.

Today the container is cleared only when the new ad's view exists and has no parent. If getAdView() returns null, or the view is still attached to some other parent, mVideoContainer keeps whatever it held before, which is probably the previous ad's video in a recycled item. The download listener map works the same way: every bind to a different item adds another entry. The map is a WeakHashMap, so entries only go away once their AdItem is collected, and a reused view keeps listeners for items it no longer shows. I'll clear the map before putting the current item's listener and update the comment to say so.

For the container, I'll clear it whenever adView is null or its parent is not mVideoContainer. Then I'll add the view only if it has no parent. This avoids removing and re-adding the same view when it is already in our container, and it leaves the container empty when the view is attached elsewhere. A test should cover four cases: a null ad view, a view parented elsewhere, rebinding the same item, and the map size staying one after several binds.